The shared base activity overrides onCreate, onPause and onResume as public, although the framework declares these lifecycle callbacks protected. Any code can therefore call them directly, outside the lifecycle. They should go back to protected visibility, so only the framework and subclasses drive them.

ActivityAppParrent is an abstract AppCompatActivity that several screens probably extend. Its onCreate calls requestWindowFeature before super.onCreate. Its onPause and onResume pause and resume the banner's ad view along with the activity. All three are declared public. Java allows an override to widen visibility, so this compiles, but it exposes lifecycle hooks that no outside caller should invoke. Calling onResume by hand, for example, would resume the banner's ad view out of step with the real lifecycle. Narrowing them back to protected matches AppCompatActivity's own signatures and keeps the bodies unchanged.

The catch is that Java forbids an override from reducing visibility. Any subclass that overrides these methods as public would still compile, since that only widens visibility, so no subclass override has to change. I also need to check for outside callers that invoke these methods on an activity instance and would break. There is no runtime behaviour to test. A successful build of all subclasses is the real check.